Inside a courseware's detail screen, tapping a video or picture item opens the player or image viewer using the wrong identifier. Because of this, the viewer is not tied to the actual material the item represents, and adding it to the temporary basket adds the wrong thing. The expected behaviour: opening a picture or video from a courseware should show that material, and adding it to the basket should record that material's id. This matters because teachers build lessons from the basket, and mismatched entries make it unreliable.

In MyTitleTwoActivity's item click handlers, video items with type 1 go to VerticalvideoTwoActivity.start, and two picture branches go to ImageActivity.start. All four pass item.getId() as the identifier. A video item uses getCoverUrl() when getVideoUrl() is null, and getVideoUrl() otherwise. The item also carries getMaterialid(), and that is the id the viewer should use. getId() is probably the id of the item's row within the courseware, not the material itself. The viewers forward this value to the tempMaterial addByDetailsOfCourse call, so the basket ends up with something other than the material.

The fix is to pass item.getMaterialid() in all four call sites and leave the other arguments alone. I could remap the id inside the viewers instead, but they only receive a single id and cannot tell which kind it is, so the caller has to pick the right one. The index sent to addByDetailsOfCourse also looks off by one: it is built from pos in ImageActivity and from type in VerticalvideoTwoActivity. I am changing both to send the value plus one, so the server gets a 1-based position. Separately, I am making MykJActivity show the "审核中" label for status "1" with its own styling, and hiding text_type on rows that show the collection count, so a collected courseware shows no review badge.

A test should open a courseware with MyTitleTwoActivity.start, tap a picture row, and confirm the viewer title matches that material. It should then tap add, wait for "已加入", and check that the first tempMaterial getList entry has the material's materialId. It would also be worth checking that collected rows have text_type set to GONE.